The home tab's room list currently shows only each open room's title. It should also show the users who have taken a mic seat, as avatars on the room's row, so a user can see who is in a room before tapping into it. The home room list test should cover this too. It should check that a row shows an avatar for an occupied seat and no avatar for an empty one.

Right now the test opens Bob's room and checks only the row's title. The list row should show seated users' avatars in iv_avatar_0, iv_avatar_1 and so on. Nothing sets a user on a seat yet, so this behaviour has no coverage. For an avatar to show, the server has to report someone on a mic in that room. The test therefore needs Bob to actually be seated, with an avatar set on his profile.

So I give Bob an avatar ("b.png") in the user/v2/update call. I also take the roomId from the room/open response instead of ignoring it. Then Bob enters his room through userroom/in and goes up to mic position 0 with room/mic/upmic. I call userroom/in first because the upmic handler probably expects the user to already be in the room. This goes through the fake server's real endpoints rather than adding a test hook, so the row data comes from the same path the app uses.

The assertions pin down both sides. iv_avatar_0 is VISIBLE because Bob sits on the first seat. iv_avatar_1 is GONE, so an empty seat hides its avatar view rather than showing a placeholder. The adapter binding for the home room row probably needs to read the room's mic members and set each avatar view's visibility. That still needs a look to be sure it really populates these ids. The class comment should also say that the rooms are listed with their seated users.